In FqDetailView, a row with one child lays it out wider than the row, so it runs past the right edge. A row with several children falls through into the single-child centring code after the loop and gets laid out again. Rows are also placed using the parent's absolute left/top instead of the view's own coordinates. Rows should fit within the view and keep their intended positions.

Several things in onLayout are wrong. In the single-child branch of the horizontal row case, the child gets `l + padding` on the left and `r + padding` on the right. That shifts its right edge past the row bounds by `padding`, so content is clipped or overflows. The left inset is fine, but the right edge should stay at `r`. In the multi-child branch, the loop positions each child in its `sw`-wide slot and then falls through to the code below it. That code handles a lone title or stacked value by centring it vertically, which is not meant for this case. I'll return after the loop so the slot positions stay as they are.

In the vertical stacking loop, each row is laid out at `l` through `r`. Child layout coordinates are relative to the parent, though, so they should run from 0 to `r - l`. Otherwise the rows are offset whenever the view itself sits at a nonzero left. The `y` values come from the existing loop, and I'm not touching them here. A test should check that a single-child row ends exactly at the row's right edge. It should check that multi-child slot bounds are not overwritten by the centring logic. It should also check that rows stay flush at x=0 when the view has a left offset.